The native ad on the list screen is requested only when the screen returns to the foreground and is hidden when the screen stops. While someone stays on the list, the same ad remains indefinitely. The ad should refresh on a regular schedule while the screen is in the foreground, and the schedule should stop when the screen stops. A tick that fires before any ad has loaded should do nothing. A tick that finds the ad hidden should show that ad again rather than request a new one.

Today `onResume` calls `loadNativeAd` and `onStop` calls `hideNativeAd`. Nothing runs between those two calls, so the ad refreshes only on foreground transitions. I want a repeating tick, and it should be tied to the lifecycle. `onResume` starts it with `startTimer`, and `onStop` cancels it with `stoptimertask` before `super.onStop()`. After the stop, `timer` should be null, which makes the cancellation easy to check. The work is built by `initializeTimerTask` and kept in `timerTask`. A `Timer` runs its task off the main thread, so the task should probably post its ad work to the main looper instead of touching views directly. Each tick has three cases. If `template` is still null because no ad has loaded, the tick returns. If the template is visible, the tick loads a replacement ad. If the template is hidden, the tick makes it visible again with the existing `nativeAd`.

The tests call `timerTask.run()` by hand and then idle the main looper, so they don't depend on timing. The first test covers a visible ad being replaced: the `nativeAd` must be a different instance and the template stays visible. It also checks that `timer` becomes null after pause and stop. Then a manual tick on the hidden template must make it visible again with the same `nativeAd` instance. A second test creates the activity without resuming it, builds the task directly, runs it, and checks that `template` stays null and nothing is thrown.